Alarm entries in the announcements list show programme times differently from the schedule page. With a negative time-zone shift (for example -1), a day's 0:00 programme appears as 23:00 on the page, but the announcement builds its text from the raw hour. The announcement should show the same "23:00" as the page.

Here, when a program has p.alarm set, I build the label by hand. I zero-pad p.hour and p.minute, join them with a colon, and append the ProgramRecord title. That is fine for hours 0–23. Once the user's offset pushes an hour out of that range, though, the label prints the raw number, while the page goes through tv.formatTime. formatTime already wraps hours above 23 back by 24. It does not yet handle negative hours, so a -1 shift on a midnight programme gives a negative hour that neither path shows as 23:00.

Patching the padding logic here would copy the wrap rules into a second place. Instead I'll extend formatTime to add 24 to negative hours and call it from here. AnnouncementCanvas has the same hand-rolled padding, so it should call formatTime too. A test should set the offset to -1 and load a day whose first programme is at 0:00. It should then check that formatTime gives "23:00" and that the first announcement string reads "23:00 " followed by the title.